The Classroom sync code names its background tasks inconsistently. Import and export grade work, and course and assignment listing, run under overlapping names such as SyncClassroomGradesTask, ImportGradesTask, SyncAssignmentToClassroomTask and ExportGradesTask. The names should match what each task does, so that call sites are easy to follow and maintain.

In ImportAssignmentListener, the branch that saves assignment comments and the final else branch (after saveClassroomIds) both start SyncClassroomGradesTask. The "syncAssignmentToClassroom" action starts SyncAssignmentToClassroomTask. TeacherAideMenuItemListener does the same work under yet other names: ImportGradesTask, ExportGradesTask, LoadCoursesTask, LoadCourseWorkTask and AddAssignmentTask. Grade import and grade export each have two names, so it is hard to tell which inner task class actually runs. I am moving to one name per direction, GradeImportTask and GradeExportTask, plus CourseListTask, AssignmentListTask and PublishAssignmentTask for the listing and publishing tasks. Every caller here keeps the same execute("hi", null, null) call.

The inner classes on the activity have to be renamed or merged to match, and every other call site in the project still needs checking so that none keeps an old name. I will also confirm that the renamed import and export tasks really do the same work as the pairs they replace. A build will catch any leftover names. A test should pin that the "syncAssignmentToClassroom" action starts the export task and that the other actions start the import task.